The base class for image request handlers declares its methods and result type using short, unclear type names (`w`, `t.d_2`, `i.y`) and reads request settings through single-letter fields (`j`, `p`, `q`, `a()`). It is hard to tell which request, load-origin and stream types these are. It is also hard to see how it relates to the image-loading library the app ships with.

The handler contract should be written against that library's own public types: Picasso's `Request`, `Picasso.LoadedFrom` and okio's `Source`. It should read request flags by their real names. Sample-size and decode-option behaviour must not change.

Today class `y` is the abstract base for request handlers. `c` decides whether a handler can take a request. `f` loads it with a network policy and returns an `a_2` result. The static helpers `a`, `b` and `d` work out decode settings. In `a`, when the source is larger than the requested width or height, two floored ratios are computed. `requestData.j` then chooses the larger ratio, otherwise the smaller one goes into `inSampleSize`. `d` builds `BitmapFactory.Options` only when `data.a()` asks for a bounds decode, `data.q` names a config, or `data.p` is set. Otherwise it returns null. `a_2` carries either a bitmap or a source stream, never both, plus a load origin and an EXIF rotation.

The trouble is purely in the names. `w`, `t.d_2` and `i.y` say nothing about what they are. From how they are used, they are probably the library's request object, its "loaded from" enum and an okio source. The fields map the same way: `j` to `centerInside`, `p` to `purgeable`, `q` to `config`, and `a()` probably to `hasSize()`. I want the signatures to point at `com.squareup.picasso.Request`, `Picasso.LoadedFrom` and `okio.Source`, and the bodies to read the named fields. The Javadoc on `a` and `d` should mention the real field names too.

I could keep thin wrapper types around the old names and convert at the edges. That would leave two parallel vocabularies and extra copying for no gain. Switching the parameter and field types directly is smaller and makes the class line up with the library. I am deliberately leaving the class name `y` and the method names `a`, `b`, `c`, `d`, `e`, `f` alone for now. Renaming them would ripple into every subclass and caller at once, and they remain unclear.

The logic must stay exactly as it is. The null return from `d` still has to happen when nothing is requested, because callers are documented to accept null. `inPurgeable` and `inInputShareable` both keep mirroring the purgeable flag. `inPreferredConfig` is set only when a config exists. In `a_2`, the check that exactly one of bitmap and source is non-null still throws `AssertionError`. The source-only constructor still rejects a null source with "source == null" and passes rotation 0. The `c` field just changes to `okio.Source`.

Every subclass that overrides `c(w)` or `f(w, int)` will stop compiling until it takes `Request`. The same goes for any code that builds `a_2` with the old load-origin or source types. Those handlers and call sites need a look and need the same substitution. The project is making similar moves elsewhere, for example moving the API requester onto Volley's public `StringRequest`, `RequestQueue` and `DiskBasedCache`. So the library dependencies are probably already on the classpath, but the build setup still needs checking.

A test should check the example in the Javadoc of `a`: a 4000×3000 source into 1000×1000 gives sample size 4 with `centerInside` set and 3 without. It should check that a source already within the requested size keeps sample size 1. It should check that `d` returns null for a plain request. It should check that the options carry bounds, purgeable and config values when those are set. Finally it should check that `a_2` throws when both or neither of bitmap and source are supplied.